The shared text-height value on GameUtil is named `cipherMode`, though it has nothing to do with ciphers. Every place that centres or spaces text reads it as the line height. That includes command rendering, popup dialogs, map event banners and the task panel. The misleading name makes layout code hard to read and easy to misuse. Readers have needed comments to explain what it means. The field should carry a name that says it is the font's line height, and every caller should use that name. On-screen layout must stay exactly as it is.

In CommandRenderer, the text-drawing branches centre a string vertically by subtracting GameUtil.cipherMode from the available height and halving the result. This happens when command[2] is nonzero, when it is zero, and in the command[5] == 3 centred cases. The code uses the field as the text height, and a comment in the file already has to explain that. PopupDialog, MapEvent and TaskPanel use it the same way: bottom offsets, half-height centring, panel heights of value + 16, and rect heights of value + 4. So the field plainly means font line height, and the name is the only problem.

I'm renaming the field to fontHeight, not adding an alias or a getter. A second name for the same value would leave the confusing one in use. A plain rename keeps every expression the same, including the integer division by 2, the << 1 in TaskPanel, and the +2/+4/+16 paddings. Rendering results should not move by a pixel. I'll update the comment in CommandRenderer so it no longer names the old field.

The declaration in GameUtil and wherever the value gets assigned, probably at font initialisation, also need the rename. Any other files that read it must follow, or the build breaks. That makes a compile a good first check. A search for cipherMode should come back empty afterwards. For a test, I'd pin the computed textY for a known height, font height and command[2], and compare it before and after the rename.